The form-startup code in the Wallpapers class, covering event registration, global variables, component creation, initialization and Initialize calls, along with the appendSymbols helper, is full of leftover noise. After each checked cast it assigns the cast result back to the variable it came from. It computes list accessors such as cadddr or caddr and throws the result away. It holds locals that are used once or never. This clutter makes the code harder to read and review. I want these spots tidied so the code says only what it does, with no change in behaviour, error reporting or order of work.

The startup method walks several Scheme lists: events-to-register, the global variable list, component creation entries, per-component init entries, and the Initialize pass. For each element it casts rest to Pair, var to Symbol, or containerName/componentName to Symbol inside a try block, and the catch turns a ClassCastException into a WrongType. After each successful cast it assigns the new reference straight back, as in rest = eventPair or var = varSymbol. That assignment changes nothing, because it is the same object. In the component-creation, init and Initialize blocks there are also bare calls to lists.cadddr.apply1 or lists.caddr.apply1 whose results are never used. A local events only feeds the loop header, and appendSymbols keeps apply = Scheme.apply for a single later use.

All of this is dead weight, so I want it gone. The write-backs can go without risk. Later code reads the typed local such as eventPair, and the loop step, for example rest = eventPair.getCdr(), still uses it. The WrongType paths stay the same, since the catch still reports rest, var or the name object, and those are unchanged whenever the cast fails. The events local can fold straight into the loop initializer. Scheme.apply can be used inline where the reversed names list is passed to string-append.

Before I drop the discarded accessor calls I need to be sure they have no effect anyone depends on. cadddr on a list shorter than four elements would throw, so each call acts as an implicit shape check on componentInfo. In the init block the cadddr result is kept as initThunk, so that call stays and only the unused caddr next to it goes. In the creation and Initialize blocks the unused cadddr would only fail for malformed entries. Those entries come from the form's own registration code, which probably always builds full four-element records, but I should confirm that where the records are assembled. The caddr, cadr and car calls that are kept still read the same slots, and their order relative to each other does not change.

I am weighing a larger rewrite, such as one helper for the repeated cast-or-WrongType pattern or a switch to Java collections. That would touch error messages and argument indices like "arg0" and -2, and it widens the change for little gain. Removing statements is easier to check line by line. Nothing outside these methods needs to change, because no signature or field changes.

For testing, the form should start up exactly as before. Events should still be registered newest first, as the existing comment says, and globals should be defined, components created, init thunks run when not false, and Initialize called on each component. appendSymbols should still join any number of symbols into one SimpleSymbol. A malformed list entry should still raise WrongType with the same argument index and offending value. One more check, if practical, is a short component record in the creation list: it would now get past the removed cadddr, so I want to know whether anything downstream relies on it failing there.